Animated stickers in the chat list misbehave when rows scroll and get reused. A GIF download that finishes late can land on a row that now shows a different message. Replaying a sticker stacks up end-of-loop handlers, so finish logic runs several times. A GIF that downloads but fails to decode leaves an empty slot. Each row should show only its own sticker, replay cleanly any number of times, and show a placeholder when decoding fails.

The sticker view holder fetches the GIF with Ion as a byte array, and the callback writes straight into the shared `item` fields: it unsubscribes the spinner, hides it, builds a GifDrawable and calls `prepareAnimSticker`. Since the holder is recycled, `item.chat` and `item.url` may have changed by the time the callback fires. I capture both before the request and return early in the callback if either no longer matches. That is cheaper and more reliable than trying to cancel the Ion future on rebind. When GifDrawable construction throws IOException, the code only logs it. I also call `showPlaceholderSticker`, so the row shows a placeholder the same way the `result == null` branch probably does.

Each play calls `item.gd.addAnimationListener` with a lambda, and nothing removes it. So every replay adds one more listener, and `donePlaying`, `stop`, `setLoopCount(1)` and `setGIFClickListener` end up running once for each play so far. A lambda cannot refer to itself, so I switch to an anonymous AnimationListener that calls `removeAnimationListener(this)` on a captured `gd`. Capturing the drawable matters because `item.gd` may be replaced later. Tests should cover three things: a late callback after rebinding to another chat or URL leaves the new row alone, repeated plays run the completion logic exactly once each, and decode failure shows the placeholder.